Tapping a favorite-category row in the novel info screen can crash the app. This happens when the tap lands while that row is being removed or the list is being refreshed. Such a tap should simply be ignored. The same problem exists in several other list screens, which need the same fix.

The click listener on `binding.container` in `FavoriteCategoryAdapter`'s view holder looks up the category at click time. It calls `favoriteCategories.get(getAdapterPosition())`, which keeps the lookup in step with the list when the click happens. The catch is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the holder is detached or its position is pending after a data change. Passing that value to `get` throws, so a fast tap during removal or a refresh crashes the app. I check for `NO_POSITION` and return early, doing nothing. I prefer this to capturing the item at bind time, because the existing comment deliberately wants click-time lookup. The listener becomes a block lambda, and `onItemClickListener` is only called for a valid position.

The same pattern appears in the search, followings, author column and batch purchase adapters, so they get the same guard. In followings the guard goes into each click path, including like and unlike. In batch purchase it goes before `updateSelection`, so an ignored change leaves the selection untouched. A test should click a holder whose adapter position is `NO_POSITION`. It should assert there is no exception and that the listener is not called, while a normal click still delivers the correct category.